The donations success screen still sets its content through the old setter-style call, while the donations and marketplace screens are moving to the newer view-model and fragment content API. It should publish the same charity name, coin label and image URL through that newer API, so the screen keeps rendering correctly and matches its siblings.

Today loadContent launches an interactor coroutine and passes a DonationsSuccessContent to setContent. The content carries charityName, a label from the rally_coins_donated plural using coins for both the count and the format argument, and imageURL from charityImageUrl. The sibling DonationsSeeAllViewModel and the marketplace see-all view model now assign a content property directly instead of calling setContent and getContent. The fragments now implement render as an extension on the binding. So the base view model probably exposes settable content, and the setter call here is the outlier. I will assign content directly and build the same object, so what the user sees stays the same.

Inside interactorLaunch there is no local named content, so a plain assignment should reach the view model's property. See-all needs a this@ qualifier only because a local named content shadows the property there. I keep the existing this@ qualifier on charityName. The Koin factory for this view model now passes charityName, coins and charityImageUrl, which are the names used here. I still need to check that the argument order matches at each navigation call site, because two of those parameters are Strings. A test should check that the published content has the right charity name, the pluralised coin label and the image URL. It should also check that when the fragment renders content with an empty URL, no image is loaded.